Every on/off option in the game (auto harvest, auto donate, train Kaioken, attack closest mob, attack my pet, train avoiding super mobs, the character-info panel) is built on a different base class with different field names. None of them toggles, reports or remembers its state in the same way. I want one consistent toggle. If an option's precondition fails, such as having no disciple, no clan or no train mode on, the player sees its explanation and nothing changes. Otherwise the option flips, the new state shows in the status bar, and the choice is saved and restored on the next start.

Today this dispatcher only routes actions by numeric id and has just a protected constructor. The feature classes each extend their own base: some set `title`/`keyField`/`handler`/`message`, one sets `taskId`/`mode`/`loop`/`failMessage`, others set `name`/`key`/`requirement`, and the panel sets `title`/`key`/`content`/`active`. With no shared shape there is no single place that checks a precondition, flips the value and persists it. I am moving all of them onto one plain `Feature` holding `displayName`, `settingKey`, `requirement`, `enabled` and `requirementMessage`. Where a class had a handler I am giving it a requirement instead, such as `TrainRequirement.HAS_DISCIPLE` or `ANY_MODE_ENABLED`, with a null requirement where the option is always allowed. Attack My Pet's requirement moves from `TRAIN_MODE` to `ANY_MODE_ENABLED`.

I am putting the toggle logic in this dispatcher, wrapping a `Feature`, rather than in `Feature` itself. Menu entries already point at a dispatcher instance, and `GameMidlet` builds its main menu entries against a shared static `menu` instance. `Feature` stays a passive record.

The edge cases: a null requirement counts as met, and a null `requirementMessage` shows as an empty string. The flag flips before the message is built, so the text reports the new state. A null `settingKey` means the value lives only in memory, so it is not saved, and restoring leaves the current value alone. Elsewhere, `Session` moves to the `tasks` package, and messages go through `MainScreen.statusBar`, which `ReportLookup` now uses too. Startup probably restores through `OptionsView.restore()`, which still needs a look. Tests should cover four things. An unmet requirement leaves `enabled` unchanged and shows only its message. A met one flips the value and saves it under the key. A keyless feature is never saved. Restoring applies the stored value.